Timeline events added on the device while the user is signed in never reach the server. Nothing wires the timeline's local sync outbox into the app, and nothing uploads what gets queued. WorkManager is also never configured, because this build merges no library manifests and so androidx.startup does not set it up. The app should queue every new timeline event for upload. It should push queued events in the background as the signed-in user, retrying after a failure such as an expired token, so that the entries later appear on the server.

Right now the Application creates the Room database and repositories lazily and calls TokenCrypto.init in onCreate, and it does nothing else. The sync pieces in data.sync are in place but nothing connects them. RoomSyncOutbox sits over an OfflineQueue on the outbox DAO. OutboxSyncWorker needs an OutboxRemote to push jobs through. SylaVoRemoteSource already has pushPayload. Because androidx.startup never runs in this build, WorkManager.getInstance has no configuration to use unless the Application provides one.

I make LifeLineApp a Configuration.Provider that returns a default Configuration, and in onCreate I install the outbox through SyncOutboxProvider. The remote is installed as a factory, not a single instance, so that each worker run builds a new SylaVoRemoteSource. Its token lambda reads SettingsDataStore(this).getUserToken().first() on each call. This is why the token is read on each call: if I built one source at startup and captured the token then, a retry after the user signs in again would still send the old, expired token. The current address is probably read when the source is built, so per-run creation also picks up address changes. The adapter sends job.json to pushPayload. A failed push should leave the row queued, and the worker should report a retry. That behaviour lives in the worker and still needs a look.

The test should sign in with an expired token and add a timeline event. It then checks that the unique outbox work runs once and goes back to ENQUEUED with runAttemptCount 1, and that one row is still pending. Next it stores a valid token, waits out OfflineQueue.backoffMillis(1), and meets the constraints again. The work should then succeed, and a pull from the server should return the event's title.